When fetching VIP packages fails, the VIP rights screen shows nothing, and the user gets no sign that anything went wrong. A failed request should tell the user plainly that loading failed, instead of leaving an empty screen with no explanation.

Today VIPRightsActivityPresenter subscribes to the package request with an Observer. onCompleted passes mVipPackage to view.showVipPackage only when the package is non-null and its code is 200. onError is empty. So a network or parse failure is swallowed, and the user sees an empty page. The comment in onCompleted even says errors are ignored silently. The smallest honest fix is to report the failure in onError with the project's toast helper, MyToast.errorBig, and the message "获取失败". I will also correct the comment so it no longer says errors are silent.

I am leaving the non-200 branch of onCompleted as it is. A refused body still shows nothing, which could be a separate gap. The same pattern probably appears in other presenters such as the VIP centre one, so those are worth a look. A test should make the package request throw and check that the error toast appears and that the presenter does not crash.